The app-update test does not follow the path a user takes. It starts the download screen directly, hands it a URL pointing at a throwaway local HTTP server that serves made-up bytes, and runs under a bare Application instead of the app's own. So it never checks that a signed-in user on the home screen is offered the newer release, that tapping Update leads to the download screen and closes home, or that the file installed is the release the backend actually serves. The test should walk that whole journey against the project's stub backend.

Right now the test builds an Intent for DownloadApkActivity with a "url" extra and starts the activity with Robolectric.buildActivity. The URL points at a com.sun HttpServer bound to 127.0.0.1 that returns 3000 bytes counting up from zero. The class is annotated with @Config(application = Application.class), so the app's real Application never runs. After it grants both storage permissions through onRequestPermissionsResult with request code 0x11, it polls the main looper up to 500 times, sleeping 10 ms each time, until an ACTION_INSTALL_PACKAGE intent appears. Then it compares that file with the served bytes. That only shows the download-and-install half works for whatever URL is passed in.

The missing half is how the URL gets there. In the app, the Learn tab sees that a newer release exists and shows a dialog, and the Update button leads to the download screen. None of that is tested. A wrong URL in the backend response, a dialog that never appears, or an Update button that starts the wrong screen would all still pass. The home, coupon and Learn tab tests are moving off the bare-Application config and off the HomeActivityTest helpers onto a shared journey helper. I can use the same one here: Journey.home signs a user in and opens home, Journey.follow returns the activity that home started, and Journey.settle drains pending work.

So the test opens home as "Zara Khan" and takes the latest AlertDialog. It checks that the message reads "A new version of the app is available." and clicks BUTTON_POSITIVE. Following from home must give a DownloadApkActivity, and home must be finishing, since the offer replaces home rather than stacking on it. From there the permission grant and the polling loop stay as they are, but they run on the activity the app itself started. I drop the local server, the hand-made byte array and the try/finally that stopped the server. I also drop the Application and RuntimeEnvironment imports, along with Robolectric, InetSocketAddress and Config.

For the expected bytes I read stubs/backend/downloads/valmerix-480.apk relative to the working directory. The stub backend probably serves that file as the newer release, so the comparison proves the app downloaded the file the backend offered, not just some file. I still need to confirm that the stub's version response points at that path and that Gradle runs unit tests from a directory where the relative path resolves. Otherwise Files.readAllBytes fails with an error that looks like an app bug.

There are edge cases. Other dialogs may open on home first, so getLatestAlertDialog has to actually be the update offer. The exact message check catches that. The offer probably depends on the installed version code being lower than what the stub reports, so the Robolectric build config has to leave that true. If the download never finishes, install stays null after the loop and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though a clearer failure would be nicer. The permission array still passes two grants, which matches DownloadApkActivity.storagePermissions only if that array still has two entries. I should check that.

What the test should pin down is this: the offer dialog appears with that exact text, Update hands over to DownloadApkActivity and finishes home, granting storage leads to an ACTION_INSTALL_PACKAGE intent, and the installed file matches the backend's APK byte for byte. The javadoc should describe the whole journey, not only the download.